The chat list's request callback uses meaningless parameter and local names such as paramOnlineChatFragment, paramBoolean, paramHttpException, paramResponseInfo and str. It also has casts that add nothing. This makes the success and failure handling harder to read and review. Give these descriptive names and tidy the code, with no change in behaviour.

ChatRequestCallback keeps the OnlineChatFragment and a refresh flag. On failure it dismisses the fragment's loading dialog and stops the refresh and load-more indicators. On success it dismisses the dialog, parses the JSON result with Gson into MyServeCodeDate, stores it in fragment.serveCodeData, and only updates the list on code "0". The logic is fine. The names are the problem: generic prefixed parameters and a local called str say nothing about what they hold. The explicit casts are redundant, because ResponseInfo<String>.result is already a String and Gson's fromJson with a Class argument already returns that type. So I'm renaming the constructor parameters to fragment and refresh, which the this-qualified assignments keep unambiguous. I'm also renaming the callback parameters to exception, message and responseInfo, renaming the local to json, and dropping both casts.

The same cleanup is needed in the sibling listeners and in FragmentFactory so the naming stays consistent. None of this should alter behaviour. A test should confirm that a code "0" response still updates the list, that a non-"0" code still shows the server's info text and leaves the list unchanged, and that failure still dismisses the dialog and stops both indicators.